The quiet-group test doesn't behave like a real app start. On a real start the app finds the saved login and sets up IM notifications. The test leans on IM SDK state left over from earlier runs in the same process. It should prepare the IM layer as a real start does, so the "notifies without sound" check reflects real behaviour.

The start-up simulation in AppTestSupport now uses reflection to clear YWAPI's static `kits` map and `current` field, because a fresh process has no IM kits. Before that, quietGroupNotifiesWithoutSound probably passed only because an earlier test had already built a kit and its notification setup. With the reset in place, nothing here does what AppGlobal.onCreate does on a real start, which is to call OpenIMLoginHelper.getInstance().initOpenImSDK with the application. So the test would fetch YWAPI.getIMKitInstance("10004", null) without the notification setup the app would have.

I'll call initOpenImSDK with RuntimeEnvironment.getApplication() right after AppTestSupport.loginAs. It has to come after login, because it relies on the saved login. I'm keeping it in this test rather than pushing it into loginAs. Other tests may not want IM set up, and I'd rather each test state the start-up it depends on; which other tests need the same call still needs a look. The test should still pin down that, after the tribe switch is toggled on the detail screen, an incoming tribe message produces a notification with no sound.